The "scan_result" intent extra key is written as a raw string literal wherever a ScanData is passed to ReportActivity or read back out. A typo in any one place would silently deliver a null record. The key should be defined once and shared by every sender and receiver.

ReportActivity reads its ScanData with b.get("scan_result") when extras are present. ScoreActivity does the same with bundle.get("scan_result"). ScoreActivity, UploadFragment and ScanResultActivity each call putExtra("scan_result", ...) before starting ReportActivity. Nothing ties these literals together. A mismatch in any one of them would not fail to compile. It would only leave scanData null at runtime, and that null is then passed on to fillInitData. I'll put the key in one shared constant, Extra.SCAN_RESULT in the util package, and import it in all four places. I prefer this to a static key on ReportActivity because ScoreActivity also reads the extra, so the key is not owned by a single screen.

The constant has to hold exactly "scan_result" so behaviour stays identical. Every use of the literal needs to switch over, and I should search the project for any remaining occurrences. The null-extras path is left as it is. A test should start ReportActivity with a ScanData put under the shared key and confirm scanData is populated.